When connectivity comes back, a fetch that was deferred because the network was down does not resume through the same request and callback path as the rest of the ad-fetch flow. Deferred fetches should re-enter the normal asynchronous submission once the device is available, so queued ad requests complete instead of being left stranded.

Today PendingRemovalTask holds an AdConfigBase and a ConfigCallback. When release() runs, it looks up the receiver through configManager.monitor.receiver, removes itself from the listener set under that receiver's lock, and then calls loadConfig. ConfigFetchTask.deferUntilAvailable, however, already deals in AdRequest and AdCallback, and it registers its pending task on configManager.config.deviceInfo. Removal therefore has to take that same monitor's lock and remove from that same listeners set, or the entry probably lingers. The replay should hand the request to submitAsync so it rejoins the normal asynchronous path.

I am retyping the fields and constructor to AdRequest and AdCallback and reading the receiver from config.deviceInfo. I am also switching deferUntilAvailable to build PendingRemovalTask in place of PendingFetchTask, so one class covers both registering and releasing. A test should defer a fetch, then trigger availability, and check two things: the listener is gone from deviceInfo.listeners, and submitAsync receives exactly the original request and callback.